The invoice payments screen still relies on base classes and helpers with unclear names (the activity's parent, the binding inflater, the action bar call) and does not build against the real AndroidX APIs. Its list layout manager is created without a context, and the total is written to a binding field name that probably no longer matches the layout. Please move the screen onto the standard AppCompat and data binding APIs. The payments list should stay vertical, the toolbar should show the up arrow, and the summed total should appear in the title. Long-pressing a payment should still offer deletion.

Today the activity extends a parent with the unclear name i_2. It inflates its layout through e_2.e, and it turns on the up arrow with an opaque m(true) on the support action bar. It also builds LinearLayoutManager from only an orientation and a reverse flag. The AndroidX LinearLayoutManager has no such constructor, so that line cannot compile, and the other calls above depend on names that the standard library does not offer. I will switch the parent to AppCompatActivity and inflate with DataBindingUtil.setContentView. Adding this as the first argument makes the list keep VERTICAL and no reversal. The up arrow becomes setDisplayHomeAsUpEnabled(true). The other screens moving in the same direction use these same calls, so this keeps them consistent.

The title field is the second concern. refreshList sums valor over the payments from getPaymentsByInvoice and formats the sum with the DecimalFormat. It then writes to binding.titulo. The binding class for this layout probably exposes that view as tvTitulo, so I will target that. I still need to open the layout and the generated ListaToolbarBaseBinding to confirm the id, because a mismatch only shows up as a build error.

The delete callback is currently an anonymous ValueCallback<Lancamento> that calls onItemLongPress on the enclosing activity. The code offers two shapes here: keep the anonymous class, or use a named static nested class that holds the activity in a public field. I will take the named class, because other code can then reach the activity through that field. The delete confirmation path likely needs it, and DeletePaymentConfirmListener probably sits on that path. I still need to check how the adapter and that listener consume deleteListener, so that the field's type change does not break them. The field is still created eagerly with this, so nothing is called before onCreate.

A test should check four things. Opening the screen with a faturaId extra shows a vertical list of that invoice's payments. The toolbar shows the payments subtitle and an up arrow. The title shows the formatted sum, including an invoice with no payments. Long-pressing a row opens the delete dialog, and the row is gone after the delete is confirmed.